Printing from PrinterClient runs its own copy of the Bluetooth connect, write and close sequence. Elsewhere in the app the same job already goes through a shared connect routine. The two copies can drift apart. This one also builds the socket writer by hand through an unchecked cast, which is brittle and hard to follow. Test labels and real labels should reach the printer through the app's single established Bluetooth path. They should still report the same results: no printer chosen, busy, a specific failure, or delivered with the printer's name or address.

Today `send` returns NO_PRINTER_CHOSEN for a null printer. It then checks `fileAccess.permissionInfo()` and finds the bonded device by address, returning NOT_PAIRED if none matches. After that it takes the `busy` mutex, or returns BUSY if the mutex is held. On the IO dispatcher it calls `connector.connect` with the transport's connect timeout. It wraps the socket in a `SocketWriter`, casts it to a suspend block and runs it in `coroutineScope`, then closes the socket quietly. Any `PrinterError` the writer returns becomes PrintFailed. This duplicates what `BluetoothConnectContinuation.connectBluetooth` already does for the connector, address, transport and bytes, and the cast is the fragile part.

I'll replace the body inside the lock with a single call to `connectBluetooth` on `Dispatchers.IO`. It takes `fileAccess.connector`, `printer.address`, `settings().transport` and the bytes. A non-null result maps to PrintFailed, and null maps to PrintDelivered with `printer.name.ifEmpty { printer.address }`. The null-printer check, the BUSY check and the unlock in `finally` stay as they are. Reusing the existing routine is better than tidying the local copy, because one path means one behaviour. Once the local code is gone, the `BluetoothSocket`, `AtomicBoolean` and `coroutineScope` imports are unused and can go.

The permission check and the bonded-device lookup move out of `send`, so I need to confirm that `connectBluetooth` reports missing permission and an unpaired address itself. Otherwise NOT_PAIRED would turn into a generic connect failure. The order of checks also changes: a permission problem now only shows up after the lock is taken. That is harmless, but it is worth knowing. Tests should cover these cases: a null printer gives NO_PRINTER_CHOSEN, a concurrent second send gives BUSY, a failure returned by the routine becomes PrintFailed with the same error, and success falls back to the address when the name is empty. The lock must also be released after an exception.